The window builder no longer fits the code around it. The per-leaf impost type has been renamed across the layout code. The shared parsing helpers, the dimension applier and the block-tag constants are now reached through singleton instances, and the obnonia-bars parser has a different entry point. As a result, rebuilding a window from a saved parameter map fails. Saved orders must reopen with the same leaf settings as before, with the same defaults for missing values. Java callers should also be able to create a window without passing the optional backup file.

Today, createWindow reads string entries from winParametersMap, such as winCode, winDimentionsArray, winOpeningsArray and winLeafImposts. It parses each one through PathUtils and ObnoniaBarsSet, asks WindowFactory to create the window, and then walks every leaf, filling leafProp from the parsed lists. Any missing entry falls back to a default: OPEN_NONE, false, a three-false sandwich array, zero distances, an empty ObnoniaBarsSet, and the "none" impost type. For a modern window whose code has no block key, it backs up the file and maps each leaf slot through indexFromOrder.

The problem is that several collaborators this method touches have moved under it. The other layout classes now import window.layout.LeafValritraType in place of ValritraType. PathUtils is now the app.ui.util class, and its parse methods are reached through INSTANCE. DimLayoutApplier is referenced through INSTANCE as well. WinBlockTags exposes blockKey through an instance accessor. The obnonia parser is reached through the companion, with parseAll as the method, although the null argument to the companion is unclear to me. Leaves are read from leafList, not leavesSequence(). My plan is to adapt the call sites to these accessors and leave the logic of the method alone. Adding wrappers that restore the old names would hide the rename and add an extra layer that the rest of the layout code has already dropped.

Two typing points need care. First, leafList does not give me a typed list of WindowSashDrawer, which is the element type that carries leafProp, so I cast it before forEachIndexed. That cast is unchecked, and it holds only if every leaf really is a WindowSashDrawer. That probably needs a look in ModernWindow. Second, the element returned by parseAll's getOrNull is not typed as ObnoniaBarsSet, so I cast it to a nullable ObnoniaBarsSet. That keeps the elvis fallback to a fresh ObnoniaBarsSet working both when the whole result is null and when the index is out of range.

WindowFactory no longer builds through WindowBuilder. It now has its own create(code, kind, order) that returns a ModernWindow, so createWindow's call to windowHelper.create lines up with that signature. The ShapeKind references in the factory are no longer qualified by WindowBuilder. Where ShapeKind now lives is something I should check. Because Java code may call createWindow and needs to omit the trailing file argument, I am adding @JvmOverloads. Without it, Java callers would have to pass null explicitly.

A few edge cases must behave as before. The file parameter defaults to null and is only touched in the modernish branch, so backupFile has to accept null. If winCode is null, the code becomes an empty string, and that counts as modernish for a ModernWindow because it cannot contain the block key. Now that the factory always returns ModernWindow, this path becomes the common case, and every such window goes through indexFromOrder. If indexFromOrder finds nothing, it returns the slot itself, so out-of-range orders degrade gracefully.

The tests should pin down a full parameter map that round-trips through createWindow and restores each leaf's openState, flags, distances, impost type and bar geometry. They should check that an empty map yields the defaults listed above, including LEAF_VALRITRA_NONE. They should check that slot reordering via indexFromOrder applies only to modernish windows. And they should include a Java-side call with only two arguments, to confirm the overload exists.